The wheel date picker for recording when a period started is hard to maintain and does not behave like an ordinary fragment. Its attach and detach hooks set an unclear flag `c0` instead of running the normal Fragment lifecycle. It imports its wheel adapters from a package that the sibling date fragments no longer use. It also talks to the wheels through cryptic one-letter calls. The picker should run the standard lifecycle, use the same adapters as the other date cards, and read clearly, with no change in behaviour.

Today `PeriodStartedFragment.onAttach` and `onDetach` only assign `c0 = true` and never call the superclass. It is unclear what `c0` is. Probably it is the flag the framework uses to check that super was called, which would hide the fact that the base Fragment's own attach and detach work is skipped. The wheels get their listener through `b(wheelListener)`. `updateDayWheel` repositions the day wheel with `h(newSelected - one, instant)`. The adapters come from the `wheel` package.

I want each hook to call `super.onAttach(activity)` and `super.onDetach()` instead of touching `c0`. That lets the base class do its real work. I'll register the listener on all three wheels with `addChangingListener(wheelListener)` and move the day wheel with `setCurrentItem(newSelected - one, instant)`. This is the same vocabulary the sibling fragments (`OvulationDateFragment`, `PeriodStartFragment`, `DateFragment`) are moving to, so the wheel handling stays alike across the cards. Reaching into a listener list directly, as `DateFragment` does today with `O.add`, is the other pattern in the code, but it ties callers to a field name. Named methods are clearer. `DateWheelAdapter` and `NumericWheelAdapter` get imported from `adapters`, the package the other fragments use. Whether anything still uses the old `wheel` package needs a look before it goes.

The behaviour must stay the same. The day wheel's 0-based index is still the 1-based day minus one. The year wheel's index is still `selectedYear - currentYear + 1`. The day adapter is still sized to the chosen month, for example 29 days in a leap-year February. A test should attach and detach the fragment without a lifecycle exception. It should check that turning any wheel fires the listener. It should also check that switching the month re-sizes the day wheel and keeps the selected day when it still exists.